The Game class gives each platform helper several public names. signIn, facebook and platform all point to the same GameServicesHelper. cloudSaves, services and clipboard share one SignInHelper. ads and adManager share one AdsHelper, and analytics and gameActions share one AchievementsHelper. Screens pick these names at random, so it is hard to tell that two calls hit the same object. Each helper should have exactly one name, and every caller should use it.

Right now the constructor takes six collaborators and assigns most of them to chained aliases, such as signIn = facebook = platform = service. The screens use whichever alias reads well locally. MainMenuScreen calls game.signIn.login and game.cloudSaves.checkSignIn and sets gameThread.actions = game.gameActions. OnlineGameSetupScreen uses game.platform.isLoggedIn and game.adManager. PrivateRoomScreen uses game.clipboard.shareText. No alias adds behaviour, but they hide the fact that login state, cloud saves and sharing each go through a single object. I'm keeping facebook, services, ads and analytics, although none of the screens uses those names, and I'm dropping the rest. The other option is one new descriptive name per helper, but that would touch every caller. The constructor parameters get renamed to match their fields and are assigned with this.

I need to point every reference in MainMenuScreen, OnlineGameSetupScreen and PrivateRoomScreen at the surviving names. The code should be searched for other uses of the removed fields, probably including platform launchers that call the constructor. The parameter order stays the same, so those launchers should still compile. This is a pure rename, so a build plus a check that login, saving, rewarded ads and room-code sharing still work is enough to confirm it.